The RecyclerView screens, this game-search one included, override their adapter and layout-manager hooks using opaque short type names, and they call the title-bar helper through a mix of names (a/a, setup, initTitle). I want them all to use the real RecyclerView types and one consistent title-setting call, so the code is readable and maintainable.

Right now createAdapter and getLayoutManager in this activity are declared to return android.support.v7.widget.bn and android.support.v7.widget.bw. Those names say nothing about what they are, and I'm changing the sibling search, group and sociaty activities to RecyclerView.Adapter and RecyclerView.LayoutManager at the same time. The overrides have to agree with whatever BaseRecyclerViewActivity declares, so that base class probably needs the same change, and I still need to confirm that. I'm keeping the fully qualified names here, the way this file already writes them, instead of adding an import.

The title bar is set with TitleBarManager.a().a(viewGroup, "添加公会游戏"). Elsewhere the same job goes through getInstance() with setup or initTitle. I'm settling on getInstance().setTitle across every screen. That means TitleBarManager has to expose setTitle overloads for both the two-argument and four-argument forms, and I need to check it does. UserManager.a().c(this) stays as it is. A build is the real test that the overrides still match. After that, someone should open the screen and check the title text shows up.